Dragging a sticker's zoom icon should scale and rotate the sticker about its centre, just as a two-finger pinch does. Today the view records the zoom starting point whenever any icon goes down, not only the zoom icon. The scale-and-turn step is also written out twice.

Right now, when a touch lands on any icon, the view sets mode to ICON and records midPoint, oldDistance, oldRotation and downMatrix before calling the icon's onDown. StickerTouchHandler ignores the down and calls handleCurrentStickerTouch on each move. That method scales and rotates downMatrix about midPoint, and the two-finger branch repeats the same math. So zoom set-up runs for icons that never zoom, and the per-move step lives inside the icon rather than in the view's own move handling.

I want the zoom icon to do its work on down. handleCurrentStickerTouch will capture the sticker's centre, distance, angle and matrix from the down event and switch to a new ZOOM_WITH_ICON mode. The view's move handling then drives both this mode and ZOOM_WITH_TWO_FINGER through one shared zoomAndRotate helper, which does nothing while oldDistance is not above zero. I still need to check that the ZOOM_WITH_ICON case in the move switch is wired up, and that up resets the mode.

A test should check several things:
- dragging the zoom icon away from the centre scales the sticker up by the ratio of distances;
- dragging it around the centre rotates the sticker by the change in angle;
- a down exactly on the centre leaves the matrix unchanged;
- tapping a non-zoom icon leaves the zoom state alone.